The `show` method on the progress dialog class takes a boolean called `opt` that controls whether the dialog can be dismissed. The name says nothing, so callers have to read the body to learn what it does. The parameter should carry a name that makes its meaning clear at the call site and in the signature.

Today `show(CharSequence message, boolean opt)` cancels any existing `progressDialog`, builds a `LoadingDialog`, sets the message, and passes `opt` to both `setCanceledOnTouchOutside` and `setCancelable`. One flag therefore turns back-key and outside-touch dismissal on or off together, but the name `opt` hides that. Only a comment explains it. I am renaming the parameter to `cancelable`, because it matches the Android `setCancelable` it feeds. I am not splitting it into two flags. Callers may well rely on both settings moving together, and a rename keeps the signature and behaviour exactly the same.

The comment inside the body has to use the new name too, so it stays accurate. Since only a parameter name changes, no call site needs editing. Still, I should probably check the other files in the project, such as any javadoc or overloads that mention `opt`, and bring them in line. No new test is required. An existing test on dismissal would keep asserting that both behaviours follow the single flag.